Avatar frames in the room follow dialog, the invitation list and the room's online list load the avatar's own URL into the frame view, so users never see the frame they own. The frame view should show the picture of the stored gift the avatar's frameId names.

In this dialog, when the avatar carries a frame, I make avatarFramePic visible and call checkFrameTimeout with a success callback that does avatarFramePic.setImageURI(avatar). That loads the avatar URL itself, only carrying frameId and frameTimeout as query parameters, rather than the frame picture. bindFrameImage and InvitationBottomRecyclerAdapter make the same mistake. The frame picture belongs to a stored gift entity whose giftId matches the frameId, and it should be loaded at the sized URL from ImageUrlHelper.buildUrl with "_150_150".

I don't want three inline lambdas each resolving the gift, so I am adding one success callback, GiftImageLoader(url, view), in com.common.voiceroom and passing it in all three places. The failure callback still hides the view. The loader probably has to cope with a frameId whose gift is not stored. A test should store a gift, bind an invitation row and a bare SimpleDraweeView with a frameId avatar, and check that both controllers request the gift's sized URL and that the row's frame stays visible.